The CSC profile enum still describes its characteristics with the old `CharacteristicInfo` type. That type is being replaced across the BLE SDK by `CharacteristicProfile`, a data class that names a characteristic UUID and its read, write, notify and indicate capabilities. CSC should use it too, so all profiles describe characteristics the same way and the build stays consistent.

Today `CscCharacteristic` carries a `profile` property typed as `unnamed.CharacteristicInfo`. Its three entries build one each: measurement with notify, feature with read, and the control point with write and indicate. The new `CharacteristicProfile` data class takes a uuid plus defaulted booleans for read, write, writeNoResponse, notify and indicate. Each entry already passes only the uuid and named flags, so the switch is a type and import rename. The UUID strings and flag choices stay the same. A wrapper or type alias would keep the old name around, but one type across profiles is clearer.

Callers that read `CscCharacteristic.profile` probably expect `CharacteristicInfo`, so the companion object and other code that uses this enum need a look to confirm they compile against the new type. Whatever still declares `CharacteristicInfo` may also need cleanup elsewhere. A test should check that each entry keeps its UUID and that only the expected flags are true. That means notify for measurement, read for feature, and write plus indicate for the control point.